Every network request in the app passes a bare `1` as its HTTP method, and only some call sites carry a "method 1 is POST" comment. Readers have to know Volley's numbering to tell what is sent. The method should be readable at each call site, with no change in behaviour.

In WidgetAdapter's bind path, the WidgetRequest is built with the literal 1 as its method argument. Volley's Request.Method defines POST as 1, so this already sends a POST. The problem is readability, not behaviour. The same bare literal appears in many other request constructions across the app. In a few of them a comment explains it, and here nothing does. I'll replace the literal with Request.Method.POST and import com.android.volley.Request. I'm using Volley's own constant rather than adding a local one, so it can't drift from the library's values. The other places that pass 1 get the same treatment, and their "method 1 is POST" comments become redundant and can go.

The emitted value stays identical, so behaviour shouldn't change. The existing comment about a fresh Gson and a new request on every bind still holds. A test could pin down that the WidgetRequest built in bind reports getMethod() equal to Request.Method.POST. I should probably also grep the project for other numeric method arguments I might have missed.